Several UI tests (the dashboard test, PluginsViewTest, LicenseViewTest) each declare an identical private Guice module that binds a fresh EventDispatcher as the UI event bus. The binding should be defined once and shared by all of them, so every test wires the UI the same way.

Today each UI test class holds its own private static final Module UI_EVENTS, a lambda that binds EventDispatcher to a new instance. In production the dispatcher is UI scoped, and these tests fake that with a plain instance binding. DashboardTest also carries a doc comment explaining that intent. PluginsViewTest and LicenseViewTest copy it without one. Three copies can drift apart. DashboardInjector.create already takes Module overrides and is the shared test helper, so the natural home for the binding is a public constant there, keeping the doc comment.

Each test then statically imports UI_EVENTS and drops its own EventDispatcher and Module imports where nothing else uses them. DashboardInjector needs the EventDispatcher import. Behaviour stays the same: the constant is still a lambda, so a new EventDispatcher instance is created each time the module is applied to an injector, as before. It is not shared across test classes; each injector still gets its own.